The text reader misbehaves at a few edges. Rebuilding the view while auto-scroll runs can leave the scroll thread drawing with arrays that are being replaced. Jumping to exactly the end lands one past the last valid position. A negative scroll delay is accepted unchecked. Each should behave sensibly.

`rebuild()` currently drops and rebuilds the drawing state without touching the scroll thread. A running thread can then keep using the old arrays while they are being replaced. The simplest guard is to call `stopScrolling()` at the top of `rebuild()`, so nothing else draws while the arrays change. In `setSetting`, index 13 clamps low values to `endOffset` and, above `extraEnd`, to `extraEnd - 1`. A value equal to `extraEnd` slips through the `>` test, even though `extraEnd - 1` is the highest allowed position. Changing the test to `>=` closes that gap.

In the scroll start path, `frameDelay` takes `delay` as given. A negative value would probably break the frame wait, so I floor it at 0 instead of rejecting the call. Tests should check three things: `setSetting(13, extraEnd)` reads back as `extraEnd - 1`, a negative delay still starts scrolling, and `rebuild()` during auto-scroll leaves no thread running.